The expense data downloaded for travel reports carries the DMS ids of the files attached to each report document, but the sync currently throws them away. On the device, report travel documents therefore show no attachments, even when receipts exist on the server. After a sync, each downloaded document should know its attached files, so users can see and open the receipts that belong to an expense.

In the parser's loop over getReportDocumentsList, each record now becomes an HTRReportTravelDocument and an HTRReportTravelExpense. Each object is cleared with emptyValues, filled with fromProto and stored through the sync context. The record also exposes getAttachmentsDmsIdsList, and nothing reads it. The report document manager is gaining a DmsContainer backed by HTRReportTravelDocumentAttach rows keyed by doc_row_uid, so I need to persist one such row per DMS id during the download. I'll follow the loop's existing pattern and reuse one attach instance across iterations, clearing it with emptyValues before setting setDocRowUid(rec.getRowUid()) and setDmsId, then passing it to store. I'll reuse the instance because building a new DAO for every link would break with how document and expense are handled.

A link row alone isn't enough, because the container resolves each link through an IZDms entry. Some DMS ids will not exist locally yet. So after each successful store I'll call ZDms.createKnownDmsEntry(dmsId, "", info) to register the id, and I expect the file content to be fetched later. I'll guard that call with info.isAllOk() so a failed store doesn't leave a stray DMS entry. Stale links from earlier downloads probably need removing too. I still need to check whether doDeleteDownloaded or the differential mechanism already covers the attach table. A test should sync a document with two DMS ids and one with none, then check the link rows, check the known DMS entries, and check that a second sync creates no duplicates.